The sign-up screen's terms-and-privacy text passes a bare 0 as the flags argument to Html.fromHtml. A reader can't tell which parsing mode is meant. The call should state its mode by name and keep the same rendering and link behaviour.

The onboarding terms line builds two anchor strings for terms and privacy. It formats them into R.string.onboarding_terms_agree along with an escaped "&amp;", and parses the result with Html.fromHtml(..., 0). The bare 0 is correct by value, because FROM_HTML_MODE_LEGACY is defined as 0. But it hides intent, and it looks like a forgotten argument. Naming the constant makes the mode explicit without changing behaviour. A compact mode would alter block-element spacing, so I keep legacy rather than "upgrading" it.

The two-argument overload is API 24+. I assume the minimum SDK already allows it, since the existing call uses the same overload, so nothing else should need to change. The LinkMovementMethod setup stays as it is. A test, or a quick UI check, should pin that the rendered text is the same as before. The ampersand should appear as a literal character, and both anchors should stay tappable links.